When the app comes to the foreground, the stored skill-level progress should equal the number of undismissed cards plus the unread headlines of the user's current track. The value should cover both sources, because screens that read it depend on that combined count being right.

Right now `updateSkillLevelProgress` in `AppOpenTracker` hands the work to `skillManager.updateSkillLevelProgress`, passing `skillLevelRepository` and `cardRepository`. From this call alone I can't tell whether unread headlines of the current track are counted, so I need to check the skill manager. I'm sending the update through `DispatchCallable` instead, built with the tracker itself and the selector `0` and invoked synchronously with `call()`. The meaning of `0` is unclear from the name, so I need to confirm that this index runs the card-plus-headline computation and that the callable can reach the repositories through the tracker. I'm adding a short comment that states what gets stored, since the call site no longer says so.

After this, `skillManager` and possibly `skillLevelRepository` may no longer be used in this class. That still needs a look before I drop anything. A test should drive the foreground event and check that the stored value equals undismissed cards plus unread headlines of the current track. It should also cover a track with no headlines, no undismissed cards, and probably a user with no current track.